SearchViewModel's initializer declares a local holding the channel buffer capacity that nothing reads. That local also keeps an import of the coroutines Channel class alive for no reason. I want the dead local and its import gone so readers don't hunt for a buffering setting that has no effect, with pagedEntries behaving exactly as it does now.

In SearchViewModel's initializer, channelCapacity is set to Channel.BUFFERED and then never read. pagedEntries comes from transformLatest over currentDictionary, passed to stateIn with the Eagerly start and an empty list as the initial value. No buffer or capacity argument goes anywhere in that chain. The local is dead, and it misleads: it hints that the paged flow is buffered on purpose. I could wire the value in through a buffer call instead of deleting it, but that would change how emissions from observeDictionary are delivered. That is a behavior change nobody asked for. Deleting the local and the Channel import keeps the pagedEntries pipeline as it is. The comment that pagedEntries follows only currentDictionary stays.

FormsViewModel has the same problem. historyKeys and aboutKeys are read from SearchSettingKeys and AboutSettingKeys and then ignored before navigating. I'll drop them and their imports, along with java.util.Set. One thing to check: those reads of static fields may be the only references to those classes there. Removing them could skip class initialization on navigation, so any static init side effects need a look. Existing tests on navigation to "history" and "about", and on pagedEntries switching with the dictionary, should pass unchanged.